Icons across the UI are loaded by passing hard-coded path strings or short names straight to the icon helper, and those strings are repeated in many controllers. A typo or a renamed asset fails only at runtime. Every icon reference should point to one shared, named definition so that assets can be found and changed in one place.

In the settings list cell, `updateItem` picks an icon by passing the literal names "timestamp", "driver" and "info-icon" to `Icons.getIcon`. It then sets the click handler and sizes the icon to 17. Other classes do the same kind of thing with full SVG paths passed to `Icons.getImage` or `createActionBtn`, and some paths, like the invalid-certificate and page-navigation icons, appear in more than one class. Nothing checks these strings at compile time, and renaming an asset means hunting through every caller.

I want named constants on `Icons` and every caller switched to them. A per-call helper or an enum would also work, but constants keep the existing `getIcon` and `getImage` signatures. The constants have to be declared on `Icons` itself, and each one must hold exactly the value the caller used before: short names for `getIcon`, full paths for `getImage`. Otherwise lookups break. A quick test should check that each constant resolves to a non-null icon or image.